The click listeners in GroupHorizontalScrollView carry names like PhotoLayoutClickListener and StartupThread. These describe the view that was tapped rather than the channel opened or the work done. Rename them so each listener names the channel it opens, and the background thread names the channel images it loads. This makes the code easier to follow next to the other widgets.

Right now GroupHorizontalScrollView gives each of photoLayout, makeupLayout, hairLayout, bodyLayout and skinLayout its own listener, and each listener gets a reference back to the view. startBackgroundTask starts a StartupThread. Those names say which layout was tapped, but the listener really opens a channel. StartupThread hides what the thread does: it probably loads the channel images. I'm renaming them to Show/Makeup/Hair/Body/SkinChannelClickListener and ChannelImageLoadThread. Photo maps to "Show", which probably matches the app's name for that channel.

This is the same pass that renames listeners in SettingActivity, HairColorBar, HairBottomBar and MakeupWebActivity. The listener classes themselves have to be renamed in their own files, along with any other code that refers to the old names. Behaviour should not change: each listener still gets `this`, and the thread is still started the same way. A test should check that tapping each layout still opens the matching channel and that images still load in the background.